The screen showing location details still depends on the old app-level homes of the list click listener, the map layer factory and the quick walk request. Those classes are moving into their own standalone packages so that other code, such as saved request profiles and the request header, can share one copy. This screen must keep building and behaving the same after the move. Its public lookup for an action's map screen also needs a new name that callers will use.

Today LocationInfoScreen imports ListItemClickListener from app.list, MapLayerFactory from app.map and QuickWalkRequest from app.request. Other code referred to the request through yet another package, connectionparams. I am giving each class a single package, so I only repoint the imports here. Keeping copies or forwarding classes in the old packages would leave two types with the same name, and a QuickWalkRequest from one package would not be accepted where the other is expected.

I am also renaming createActionMapScreen to findScreenEntry and keeping its body. It still fetches the action through NavigationActionProvider.getAction, returns null when the action is unknown or the layer is unavailable, and creates a new MapScreen on every successful call. The new name reads like a lookup, so the comment about creating a new screen each time stays. Every caller of the old name has to change, and I still need to find them. A test should check both null cases. It should also check that two calls give different MapScreen instances, and that layer availability still follows the MAP_LAYERS setting.